Every Robolectric test that talks to the stub server repeats the same code: start a StubServer, point ApiRequest.baseUrl at it, then stop it and reset the URL afterwards. Several tests also copy the same polling await helper. This boilerplate should live in one shared place.

In this test, ExpertFragmentTest, setUp starts a StubServer on port 0 and assigns its baseUrl to ApiRequest.baseUrl. tearDown stops the server and sets the URL back to null. DoctorListActivityTest, DoctorFragmentTest, DoctorDetailActivityTest and the rest carry the same block. Some also define an await loop that sleeps and idles the main looper, and the login tests clear AppContainer.instance.headers as well. I want one base class, ServerTestBase, that owns the server lifecycle, the await helper and the header reset. Each test class then just extends it.

For ExpertFragmentTest this means dropping the fields, the @Before and @After methods, and the imports they used: After, Before, ApiRequest and StubServer. It keeps the RobolectricTestRunner annotation. The base class probably needs a protected server field for any test that queries it, and the header clearing should happen in every teardown so state can't leak between tests. The existing tests must still pass unchanged. That confirms the shared setup behaves the same as the copied blocks did.